The converter ignores inputs named with an upper-case ".CIF" and sends them down the general path instead of the CIF-to-CSSR route, even though the reader accepts that spelling. Failed conversions, such as an unreadable input or an output folder that does not exist, also go unreported: the panel can still end with "Conversion done." Upper-case CIF input should convert to CSSR, and every failure should show an error in the panel.

In Convert, the CIF-to-CSSR branch compares the input extension to "cif" with equals, so "two.CIF" skips it. Failures are also invisible. The temporary FlexCrystMolecule.cssr is moved with File.renameTo, whose boolean result is never checked. Read IOExceptions are only logged, and MoleculeWriter.write logs and swallows its exception. The run reaches "Conversion done." anyway. I match "cif|CIF", the spellings MoleculeReader reads, rather than lower-casing, so a mixed case such as "Cif" still goes down the general path. I replace renameTo with Files.move and REPLACE_EXISTING, so a bad target throws and I can print "ERROR: ..." and return. A missing FCC input makes MoleculeReader print an error and return null, so it does not fall through to molecules.get(0). write now returns a boolean, and the mol2 path in Convert still needs a look to make sure it acts on a false result.

The test copies two.cif to two.CIF, converts it to CSSR and compares structures. It then drives the panel through four failures: CIF to a CSSR and a mol2 in a missing folder, frames.poly to a CSSR there, and a nonexistent .fcc input. Each must put ERROR in the first text area and must not show "Conversion done." MoleculeWriter prints "Error:" in mixed case, so the check upper-cases the text first.